The AutoTrader CA flavor check on the client flavor provider is exposed as a zero-argument method, so every caller writes `isAutoTraderCa()` for what is really a read-only flag. We want it used as a plain Kotlin property, so that flavor checks read naturally and consistently throughout the app.

In this converter the flavor is queried in two places. One sets `showAddressDetails` when building result list data, and the other sets `isAutoTraderCa` in the leasing summary branch. Both call `clientFlavorProvider.isAutoTraderCa()`. The provider is becoming a property-style API, and once that happens the call syntax no longer compiles. So both sites in this file switch to reading `clientFlavorProvider.isAutoTraderCa`. The provider's declaration probably changes elsewhere, and every other caller needs the same edit: trackers, mappers, the Dagger module `when` branch, and the view containers. A few other boolean accessors, such as `isOutdated` and `isSavedSearch`, get the same treatment in the same pass.

Evaluation timing should not change. A getter is still read each time it is accessed, so per-call reads like the one in the detail page cache mapper keep their behavior. The behavior here is identical, so existing tests should only need their mocks updated, stubbing the property getter instead of the method. No new assertions are needed beyond the code compiling and the existing flavor branches still passing.